Storage access is split across two types: the storage class itself, and a separate Storage2 that the read coroutines such as ReadUserConsent depend on. Storage should be the single type callers and these coroutines use. That way the storage layer has one surface to maintain, not two parallel ones.

ReadUserConsent holds a Storage2 field and takes a Storage2 in its constructor. In invokeSuspend it reads that field, checks getPreferences().contains("userConsent_key") and only then reads the boolean, so the result stays three-way: null when never set, true or false. Storage is becoming the public type with the shared scope and preferences, so the coroutine should hold a Storage directly. The body's calls should resolve unchanged, though I still need to check that Storage exposes getPreferences the same way. The contains check must stay exactly as it is. Dropping it would turn "never set" into false.

The sibling coroutines (ReadUserType, ReadRegisteredUserId, ReadLastPingTimeStamp, ReadPreviousSessionPingTimeStamp) need the same field and constructor swap. Callers such as PingTask, StoragePingTask and NetworkModule move over to app.storage.Storage, aliased as Storage2. A test should pin the three outcomes of the consent read: no key gives null, and a stored true or false comes back unchanged.